The article detail screen is hard to read and maintain. It subscribes to the event bus and tracks that subscription with types named `d.a.j`, `a_2` and `b_2`, and it calls methods named `a`, `a_`, `a(Throwable)` and `a_()`. None of these names say what they do. It also takes its endpoints from a URL holder that the rest of the app is moving away from.

The screen should use the real RxJava observer and disposable types and the shared URL configuration, as its sibling screens do. Its behaviour should stay the same.

Separately, the reply screen and the article editor should receive the article's `titleId` as a string.

Today this activity builds a bus subscriber as an anonymous `j<Object>` with four overloads. `a(b_2)` stores the handle in an `a_2` container. `a_(Object)` reacts only to `RefreshSignal`. The other two overloads are empty. In `onDestroy`, `disposables.a()` runs before `super.onDestroy()`, and the comment says this stops any late `RefreshSignal` from reaching the activity. These are RxJava's `Observer`, `CompositeDisposable` and `Disposable` under names that carry no meaning. I want the real types, so a reader can tell which callback is which without counting parameters.

The mapping follows the parameter shapes. The overload taking the disposable handle is `onSubscribe`, and it adds to the composite. The one taking a single `Object` is `onNext`. The one taking a `Throwable` is `onError`. The no-argument `a_()` is `onComplete`. The container's no-argument `a()` in `onDestroy` is `dispose()`, not `clear()`. The activity is going away, so the composite should also refuse anything added later, which `dispose()` gives and `clear()` does not. The bodies stay as they are: the `RefreshSignal` check, the one-second delayed reload that keeps `pageIndex`, and the empty error and complete handlers. I am not changing what the screen does on a refresh.

The endpoints move from `ApiUrls` constants to `UrlConfig` fields. `ARTICLE_CONTENT_URL` becomes `articleContentUrl`. `ARTICLE_COMMENT_LIST_URL` becomes `articlePageContentUrl`, and both `loadComments` and `loadMoreComments` use it. `DELETE_ARTICLE_URL` becomes `delArticleUrl`, and `ADD_ARTICLE_COMMENT_URL` becomes `addCommentUrl`. The comment-list mapping is the one I trust least by name alone. Before relying on it, I still need to confirm that each `UrlConfig` field resolves to the same endpoint the old constant did. Keeping a private alias layer in this file is an option, but `WorkShopFragment`, `ArticleActivity` and `WorkStudioFragment` are getting the same treatment, so one shared config is simpler.

The `titleId` extras are the one behavioural change. Both the intent to `CommuSecondReplyActivity3` from the comment click and the intent to `EditArticleActivity` from the popup currently put `titleId` as whatever type the field has. The field is probably numeric. If those screens read it with `getStringExtra`, they would get null. Prefixing with an empty string makes the extra a `String`, matching how `replayId` is already passed as `"" + ...getReplayId()` in the same intent. I should check how each receiver reads the extra. A receiver that reads an int would break under this change, so this needs a look rather than an assumption.

For edge cases: the comment click returns early for the header row at index 0 and indexes `comments` with `position - 1`, and I leave that alone. The edit path only opens the editor when there is no communicate-content picture and no flash status, and that condition stays. Disposal still happens before `super.onDestroy()` and before `adapter.release()`. The adapter release stays behind its null check.

A test should pin down three things. A `RefreshSignal` posted on the bus triggers a reload while the activity is alive. No reload happens after `onDestroy`, because the composite is disposed. Other event types are ignored. It should also assert that both outgoing intents carry `titleId` as a string extra that the receiving screen can read back. Finally, it should check that each of the five requests hits the same endpoint it did before the URL source moved.